When the storage permission is refused on the splash screen, the app shows the "enable permission" toast but the splash screen probably just stays open with nothing to do, leaving the user stuck. After a refusal the toast should still appear, no other screen should start, and the splash activity should close itself. The splash test should be updated to check this.

The test for `SplashActivity` builds one activity and reads the requested permissions from it. It then answers request code 105 with PERMISSION_DENIED, checks for the `enable_permission` toast and that nothing was started, and answers PERMISSION_GRANTED on the same instance. Reusing the instance only makes sense if a refused activity stays alive and can be asked again. Once refusal finishes the activity, a grant on that same finishing instance no longer shows anything real. I also need to check that the activity's denied branch really calls `finish()` after the toast, and add it if it does not.

So I split the test into two activities. The first, which I call `refused`, goes through the refusal: the toast text, no next started activity, and now `isFinishing()` being true. The second is built fresh, with its permission-dialog start taken off the queue, and then gets the granted result. The later checks stay as they are: it waits for a started activity and goes on with the status handling. I reuse the `asked` array from the first activity because both ask for the same WRITE_EXTERNAL_STORAGE permission. The test should pin down all three outcomes of a refusal together: the toast, no navigation, and finishing.